The messages test opens luis's profile by hand with its own thread-and-wait boilerplate. The profile tests already do the same thing in their own private helper. Opening another user's profile should be one shared step that any test can call, so the logic isn't copied from file to file.

In g_aContactsProfileWritesInAModalMessageScreen I currently create a ProfileScreen and start a thread that calls login(luis, "luis", true) and then run(), wrapping any exception in IllegalStateException. I then wait until Phone.top() is that screen and its screenState is 2. ProfileTest's private view(id, contact) does the same thing, except it passes an empty name to login. I'm moving this into Phone as a public viewProfile(id, name, contact). Phone already owns waitFor, top and get, and both tests use Phone as their shared harness. Taking the name as a parameter keeps the messages test passing "luis" as it does now.

Once the helper moves, this test no longer throws anything checked, so I can drop "throws Exception" from its signature. ProfileTest should delete view() and call Phone.viewProfile(anaId, "ana", ...), which now passes "ana" where view() passed an empty name. That is a small behaviour change worth checking. The test should still pin down the same things as before: after choosing row 4, a MessageScreen comes to the top and is modal.